Several JavaFX screens still carry generic generated names for their controls: the receive-payment button in TelaReceberValorCrediario is called jButton1, and similar placeholder names such as jButton1, dt1 and dt2 appear on other screens. Reading or maintaining these screens means guessing what each control does. The controls should have names that describe their role, with no change to how any screen looks or behaves.

In TelaReceberValorCrediario, the "Receber" button is stored in a field named jButton1. It is built with createStyledButton, wired with setOnAction to receberPagamento, and then placed into the inputBox HBox next to txtvalor. The name gives no hint of its purpose, and the same jButton1 placeholder turns up on other screens. A consistent renaming pass across those screens is easier to follow than fixing each one on its own. I am calling this field btnReceber, which matches the button label and the btn prefix already used elsewhere, such as btndelete.

This is a pure rename. Style, icon, handler and layout order all stay as they are. The field is private, so all of its uses are probably inside this class. I only need to update the declaration, the creation, the setOnAction call and the HBox constructor, then let the compiler confirm that no jButton1 reference is left. There is no new behaviour for a test to cover. A compile and a quick check that the button still triggers receberPagamento are enough.